Confirmation prompts across the Swing screens check the answer from Funcoes.mensagem by comparing it with a bare 0. The city registration screen does this when cancelling, deleting and closing. A reader has to know that 0 means "yes", and comments elsewhere even describe the logic as "returns 0". These checks should read clearly as "the user answered yes", and every screen should express that the same way, without changing what any dialog does.

In Cidade, cancelar, excluir and fechar each call Funcoes.mensagem with MENSAGEM_PERGUNTA and treat a result of 0 as consent. cancelar then clears the fields and sets status 1. excluir moves on to the deletion. fechar hides the window, and it asks only when getStatus() is not 1. The 0 is a magic number. I assume the helper returns the JOptionPane answer, so 0 is JOptionPane.YES_OPTION, but that mapping lives only in the reader's head. Confirming this is the first step. If Funcoes.mensagem used some other convention, this replacement would change behaviour instead of only documenting it. I still need to check how it builds its dialog.

I'm choosing the existing Swing constant over a new constant in Funcoes or a boolean helper such as "confirmar". A new helper would mean changing the signature or adding API across many callers. The standard constant is self-explanatory, needs only an import of javax.swing.JOptionPane, and keeps each call site's structure intact, including the short-circuit in fechar that skips the prompt at status 1. The same edit goes everywhere the pattern appears: ConferenciaLote, the FrmCadPadraoBean variants, the temperature screens, ReceberLoteFilial, ConsoleSQL and others. Behaviour should not change, so existing tests should still pass as they are. Any test should confirm that only a YES answer triggers the action, and that NO or closing the dialog leaves the state untouched.